Our LiveData subclasses override single-letter methods such as a and b instead of the real MutableLiveData API. Against the standard androidx lifecycle library they do not compile, or do not override what callers actually use: observeForever, postValue, setValue, removeObserver and getValue. Duplicate-value suppression and routing by calling thread then never take effect. These classes should override the public LiveData methods by their real names, so that they build against androidx and keep their current behaviour for everyone calling the normal API.

In this class, the a and b overloads stand in for the standard LiveData methods. a(observer) registers an observer, wrapped in OnChangeTimeObserver when shouldLimit says so. a(T) and b(T) both return early when isSameValue matches, then call super.b on the main thread and super.a otherwise. b(observer) removes an observer. isSameValue reads the current value through a(). It is unclear what these letters are meant to be. Under the public androidx API none of them match a real method, so the @Override annotations cannot hold and callers using setValue or postValue bypass this logic entirely.

I am renaming each override and super call to its real counterpart without touching the logic. That means observeForever, postValue, setValue, removeObserver and getValue in isSameValue. Adding forwarding methods alongside the letter names would leave two entry points and still fail to override. The String branch of isSameValue still casts the stored value to String, and two nulls still count as equal. The comment in postValue still refers to a(T) and b(T), and I need to check whether it should be reworded.

The same renaming has to happen across the sibling classes. MultipleLiveEvent and SingleLiveEvent need to import LifecycleOwner and Observer in place of h and k, and SingleLiveEvent needs to use hasObservers in place of f(). The other LimitChangeLiveData variant needs its observe overrides renamed too. Tests should check three things: a repeated value is dropped whether it arrives through setValue or postValue; a setValue made off the main thread reaches the observer by posting; and an observer added through observeForever receives changes.